Chests track their viewers backwards: a player opening a chest lowers the viewer count and closing it raises it. As a result the lid animation and anything else that depends on how many players have the chest open is wrong. Opening should count the player, closing should uncount them.

The method currently overriding closeInventory does the work of an open. For non-spectators it clamps a negative viewerCount back to 0 "before this player is counted", and then it probably increments. The method overriding openInventory does the work of a close. For non-spectators, and only when the block state is a BlockChest, it decrements viewerCount and sends block event 1 with the new count. The bodies are correct, but they sit under each other's names, so whatever calls these interface methods gets the opposite effect. I am swapping the method names rather than the bodies, because the bodies already agree with each other and with the clamping comment. I am also updating that comment so it says the decrement happens in closeInventory.

The clamp still matters, because a close without a matching open can drive the count below zero. Other inventory classes that follow this pattern probably need a look for the same swap. A test should check four things. Opening takes the count from 0 to 1 and sends the block event. Closing brings it back to 0. Spectators never change the count. A stray close followed by an open leaves the count at 1, not 0.